In the self-drive map screen, the code that places a scenic-spot marker on the Baidu map is written out twice: once in the image loader's failure callback and once in the branch that runs when there is no image to load. Both copies build the marker from the view's bitmap and attach the spot data under "baidumapjson". Keeping them in step is error-prone. I want a single shared place for this marker creation, with no change in what users see or in what marker clicks receive.

Right now, inside the nested callback that handles spots, the marker-building steps appear twice. The same steps run in `onLoadFailed` of the image load and in the `else` branch. Each copy renders `view` to a bitmap with `getBitmapFromView`, wraps it in a `BitmapDescriptor`, and builds `MarkerOptions` at `latLng`. It stores those options in `iconOptions[0]`, adds the overlay to `mBaidumap`, keeps the returned `Marker` in `m[0]`, and sets a `Bundle` with `spotsListBean` under the key "baidumapjson". The duplication is the whole problem, and any future tweak would have to be made in both copies.

I'll pull this into a private method on the activity that takes the view, the `LatLng` and the `SpotsListBean`. Both call sites then make one call. Inside the method I use a local `Marker` and build the `MarkerOptions` inline, so neither path writes to `iconOptions[0]` or `m[0]` any more. Those one-element arrays probably exist only to let anonymous inner classes assign outer locals. Before I drop the writes, I need to check whether anything else in the method reads `iconOptions[0]` or `m[0]` after these paths run. If something does, I'd have to return the marker and keep the assignment. If nothing does, the arrays may become unused and can go later. The success path of the image load probably has its own similar code, and I should check whether it can share the helper too.

Behavior should stay the same: the same icon, the same position, and the same extra-info key and payload. A test, or a manual check, should confirm that a spot with no image and a spot whose image fails to load both show a marker. It should also confirm that clicking either marker still gets the spot bean back under "baidumapjson".